The safety check form for meter and pipe equipment shows the customer's contract date as raw digits such as 20200301 instead of 2020-03-01, unlike the other dates in the form. Worse, when a saved check is reopened from the history, the staff member recorded on it is often not the one selected. The staff list loads after the check and resets the spinner to the default employee, so saving again can quietly change who did the check. Reopened checks should keep their recorded staff, and the contract date should read in the usual dashed format.

Today SafetyCheckEquipFragment copies CU_GongDate straight into et_contract_date in both of the places where it fills the customer fields. That value is stored as yyyyMMdd, so the user sees eight bare digits. The check date in the saving fragment already runs through DateUtil.convertFormat from "yyyyMMdd" to "yyyy-MM-dd". I'll do the same conversion at both places in the equipment fragment, so the form reads consistently and shows 2020-03-01.

The staff problem comes from ordering. SafetyCheckBaseFragment fetches the staff combo list and, in the response, fills swList and calls activity.setSpinner with defaultValue. When a check is reopened, the subclass selects data.ANZ_SW_Code through setSpinner using swList. The saving fragment even has a comment saying the list must already be loaded for that to work. If the list arrives afterwards, the base fragment's callback runs second and selects defaultValue, which overwrites the stored employee.

I could try to order the calls by waiting for the list before loading the check, or by re-running updateView when the list arrives. Both approaches tangle two independent requests. A smaller fix lets the base fragment ask the subclass which staff member to prefer. I'll add an open checkSwCode property to the base fragment, returning null by default. The equipment, tank and saving fragments will override it to return checkData?.ANZ_SW_Code. The list callback then uses checkSwCode ?: defaultValue. Each order of arrival now ends on the right employee. If the check comes first, the late list uses its code. If the list comes first, the subclass's own setSpinner picks the code. For a new check, checkData is null, so the default still applies. I'll update the saving fragment's comment to describe this.

One edge case is a recorded staff code that is no longer in the list. What setSpinner does then still needs a look. My change only decides which value is passed in, so that case behaves as it did before.

The test should exercise the real path for the equipment check. On opening, et_contract_date should read "2020-03-01". I'll pick employee position 1 and save. The saved record should carry ANZ_SW_Code "F2", and ANZ_Date should be today's date in BASIC_ISO_DATE form. The history tab's txt_contract_date header should show safety_his_004 formatted with "2020-03-01". That header's formatting probably needs checking in the history code as well.

After reopening the check, the test has to wait until no CustomProgress dialog is showing, so the staff list has really arrived. It then asserts that sp_employee is still on position 1, which is the regression guard. The form's fields are reached through `page`, probably a field of the test. So I'll rename the zip-code WebView local from `page` to `post` to avoid shadowing it, and import CustomProgress, LocalDate and DateTimeFormatter.